The time utility's ISO formatting helper has changed shape, so the settings code that logs the server-corrected time no longer fits it. That log line should work with the current time API while printing the same corrected local timestamp and offset.

After syncing with the server, the settings code calls TimeUtils2.setTime(timeOffset). It then logs the corrected time by passing the result of convertToLocal(getNowMillis()) into TimeUtils2.toIsoString as an ordinary argument. In the reshaped time utility, toIsoString is probably an extension on the millisecond value, declared inside TimeUtils2's companion. If so, it is reachable with that companion as a receiver, and a member extension like that can also be brought in by an import from the companion.

The smallest fix is to wrap the expression in TimeUtils2.run { ... }. Then convertToLocal, getNowMillis and toIsoString all resolve against the companion, and the call chain reads left to right. Qualifying each call separately does not work for a member extension, so the scoped form is the natural choice. Behaviour stays the same: the same value is formatted after the offset has been applied, and the message text around it is unchanged. Other toIsoString call sites in the project probably need the same treatment, and the flattened Logs calls elsewhere come along with it. The new bootstrap test swaps in a fixed clock through setClockImpl. It should pin down that the reply corrects the clock and is stored, so the log line evaluates on the corrected time without failing.